When a popular-quotes page request fails, the page is skipped for good, because the page number has already moved past it. A failure that arrives after the fragment is gone still touches its views. Failed pages should be fetched again on the next try, and late errors should do nothing.

Right now TodayVolleyErrorHandler's onErrorResponse stops the swipe-refresh spinner and then shows its messages. Its class comment assumes the PopularQuotesFragment outlives the request, and nothing checks that. The page counter advances when the request is queued, so after a failure the next request asks for the page after the failed one. The fragment is also getting a loading flag so the scroll listener doesn't fire overlapping requests, and this handler must clear that flag. If it doesn't, paging would stay blocked after one error.

So I return early when the fragment is not added, then set loading to false and step page back by one. All of that happens before the spinner is stopped and before the existing early return on an unmatched error, so every failure path resets the state. I also update the class comment. Stepping back in the error path is simpler than moving the increment to the success listener, and it matches the sibling listeners. Tests should check that after an error page is back to its queued value, loading is false, and a detached fragment is left untouched.